When no settings file has been saved yet, the settings screen falls back to default spinner selections by parsing a literal number out of a string and casting it to an int, for example parsing "1" to get index 1. This is roundabout, slower than needed, and makes the fallback defaults harder to read and easy to get wrong when edited. The default selections themselves should stay exactly as they are: direction 1, speed 1, fog 0, animation 2. They should be expressed plainly as the integer indices they are.

For each of the direction, speed, fog and animation spinners, the code checks whether a saved settings file exists in the internal directory. If it does, it reads the file, parses it with Double.parseDouble and casts the result to int for setSelectedIndex. If it does not, the else branch does the same parse-and-cast on a string literal such as "1", "0" or "2". In the fallback case nothing is read, so the parse step only produces a constant the hard way. That costs a needless string-to-double conversion, and a stray edit to one of those strings could turn a startup default into a NumberFormatException.

My fix is to pass the integer literals 1, 1, 0 and 2 directly to setSelectedIndex in the four else branches. The comment just above already lists these defaults, so the code will match it word for word. I am not touching the branches that read from files. Their parse is needed, since the contents are strings, and changing how saved values are parsed would be a separate concern with its own risks, such as files holding "1.0".

Behavior should not change at all. (int) Double.parseDouble("1") is exactly 1, and the same holds for 0 and 2, so each spinner gets the same index it got before. The selected index is still set before the AddAll calls that fill the items, as it was already. I am keeping that order because the change is about how the defaults are written, not about when they are applied. The volume setting in the same block has its own fallback, which the comment gives as 40. Whether it has the same pattern probably deserves a separate look, but I am leaving it alone.

A test should delete the four settings files, open the screen, and check that the direction, speed, fog and animation spinners show indices 1, 1, 0 and 2. A second case should write values into the files and confirm those saved values still win over the defaults.